The toString of ActivityResultValue decides between "RESULT_OK", "RESULT_CANCELED" and a plain number by comparing the result code against bare literals -1 and 0. A comment has to explain what those numbers mean. The check should read in terms of Android's named result codes, so its intent is clear without the comment. The printed output must stay exactly the same.

Right now toString checks resultCode with a nested ternary against -1 and 0. A two-line comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. That is the only way a reader learns what the numbers stand for, and if the comment ever drifts, nothing catches it. Android already defines Activity.RESULT_OK as -1 and Activity.RESULT_CANCELED as 0. Comparing against those constants makes the check explain itself and cannot change behaviour. I'll import android.app.Activity and shorten the comment so it only covers the one case the names don't make obvious: any other code prints as a plain number.

I'll keep the ternary shape and the string literals as they are, so the output doesn't change. A switch would need more restructuring for no gain. A test should check three things: -1 gives "ActivityResult{resultCode=RESULT_OK, data=...}", 0 gives RESULT_CANCELED, and an arbitrary code such as 5 prints as "5".